When a connection error arrives while a background line check is already timing the lines, the error is lost. The check request is refused, the running check finishes with the "faster line" behaviour, and the user never gets the line chooser or the play error for the failure that just happened. This shows up, for example, when the session is kicked or a line drops during the periodic check. An error that arrives mid-check should still give the user the chooser, or the play error if no line answers, once the timing finishes.

At present, `checkLines(errorCode)` returns false at once when `lineCheckers` is not empty. Each checker thread captures the `errorCode` of the call that started the check and posts it to `onChecked`, where the last result decides three things: show `presenter.showLineResults(errorCode, …)`, fall back to `fragment.showPlayError(errorCode)`, or, for -1, restart the check timer. So a quiet check started with -1 always ends as a quiet check. A later connect error that hits while it runs is refused. Unless the caller retries, nothing reaches the user.

Rather than cancel the running checkers and start a new round, I'll let the error take over the round already in flight. The measurements are the same either way, and a new round would only delay the chooser and double the threads. To do that, the error code has to live in the state, not in each thread's closure. I'll add a `checkErrorCode` field. A fresh check sets it. A call during a running check overwrites it only when the new code is not -1, so a later timer-driven quiet request can't turn an error back into a silent check. `onChecked` then reads the field for the results, the play-error fallback and the timer restart. The return value changes too: during a running check it is now true, since the request is being handled, and false is left for "no line to check". Callers that treated false as "busy" probably need a look, and so does the javadoc.

Edge cases: two errors during one check, where the last one wins; an error arriving after the final `onChecked`, which simply starts a new round; and an error round in which no line answers, which must still show the play error. A test should start a quiet check, push a connect error such as a kick before the timings finish, and assert that the chooser appears with the answering lines, not the faster-line tip.